In a long plain table (category 2004), scrolling to the bottom should bring the final row fully onto the screen, and tapping it should open its category (2061). Likewise, the arrow on rows of the styled list should sit inside the list's width. Users need to reach and tap every row, and the list tests should guard this so it cannot regress quietly.

The list tests check only a little. The plain-table test fetches row 0 from the adapter, checks its title and that its arrow is invisible, and stops. The styled-list test checks the arrow's visibility but not where it sits. Neither checks what the user actually sees. Simple rows in the table module get layout params of the frame width and the configured cell height. Probably the list's measured height and the real row heights then disagree, so the last rows fall below the screen or cannot be scrolled to. Giving those rows a minimum height equal to the cell height is the fix on the module side. That needs a look.

The test must go through real layout rather than the adapter, since the adapter builds detached views. I scroll the current layout's scrollView far down with an oversized offset and idle the main looper. Then I assert that the last visible position is 20 and take that child relative to the first visible position. Its window location plus its height must not pass the screen height, and clicking it must open 2061. For the styled list, I assert that the first row's arrow has its right edge at or inside the list width. Using window coordinates, not the row's own top, catches an offset from the outer scroll view.